The finished-service row in the risk list, and its sibling item classes, refer to the list library through unclear short names: an adapter type `a_2`, a base item `eu.davidea.flexibleadapter.b.c`, a view-holder base `eu.davidea.a.c`, and overrides called `a` and `b`. These don't match the library's public API, so the rows probably won't build or bind correctly against it, and nobody can tell what each override is for. The rows should use the library's documented adapter, item and view-holder types and callback names, and show exactly what they show today.

Today `ServiceFinishItem` extends `eu.davidea.flexibleadapter.b.c` and overrides three methods with unclear names. `a(a_2, ViewHolder, int, List)` casts the holder to `ServiceFinishViewHolder` and forwards to `bindItem`. `b(a_2, LayoutInflater, ViewGroup)` forwards to `createHolder`. `a()` returns `R.layout.item_service_finish`. `createHolder` inflates whatever `a()` returns, with `attachToRoot` false. The nested `ServiceFinishViewHolder` extends `eu.davidea.a.c` and passes the view and adapter to its super constructor. Nothing in the row's display logic is the problem. The problem is that every point where the class touches the library uses names that don't line up with the library's public API.

My fix is to target the real types directly. I'll import `FlexibleAdapter`, extend `items.AbstractFlexibleItem`, and rename the overrides to `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The holder will extend `FlexibleViewHolder`. I could instead leave the short names in place and add bridge classes that map them onto the library. That would keep two vocabularies alive and hide the real contract, so I'd rather rename in place. The `@Override` annotations work in my favour here: if any renamed signature doesn't match what the library declares, the build fails rather than silently creating an unused method.

One easy-to-miss spot is inside `createHolder`. It calls `a()` to get the layout, so that call must become `getLayoutRes()`. The `createHolder` and `bindItem` helpers keep their names; only their adapter parameter type changes. The body of `bindItem` stays as it is, including the `riskReport != null` guard and the context taken from `holder.timeText`. The equality method further down also stays as it is, so the row's behaviour should be identical.

The same mechanical change applies to `EnterpriseRequestItem`, `RegionTextItem` and `ServiceRecordItem`, and probably to other item classes too. Any activity or fragment that builds an adapter or handles clicks using `a_2` or the old holder base still needs a look. The build is the main check. A small test should also pin down three things: `getLayoutRes()` returns `R.layout.item_service_finish`; `createViewHolder` returns a `ServiceFinishViewHolder` with its text views found; and binding with a null `riskReport` leaves the views untouched without throwing.